When the app loads, the controller decides whether to start locked by checking the fingerprint state's `locked` value. It should instead start locked whenever the PIN is enabled and a current user exists, so PIN-protected users are always locked at launch.

In this block, when `isLoading` is true and `lockController.isPendingCheck` is false, the code sets `isPendingCheck`, calls `refreshState()`, and calls `markBiometricEnabled()` if the state's `locked` field is true and `flag` is set. `flag` is set just above, probably when a current user exists. Using `locked` as the condition is wrong. It reflects a lock status, not whether the user turned on protection, so a PIN-protected user may not start locked. The intended rule is to start locked when the PIN is on and a user exists, so I gate on `pinEnabled` read from `stateFlow` after the refresh.

The run-at-most-once guarantee stays the same because `isPendingCheck` is still set before `refreshState()`. I also update the comment, which wrongly says fingerprint. A test should cover three cases: PIN enabled with a user calls `markBiometricEnabled` once; PIN disabled does not call it; and no user does not call it even with the PIN on.